Several newly ported screens, including the voice-room float window, the red-packet dialogs and the family lists, call shared helpers under names that AppUtils does not provide. They expect `dp`, `runOnMainThread`, `getScreenWidth`, `getScreenHeight`, `getFormatString` and `onClick`, and `dpToPx` is expected to go through the same conversion as `dp`. Until these exist, the new code cannot compile against the shared utility class.

AppUtils already has `setOnClickListener`, the `dp2px` overloads and `dpToPx`, which today calls `dp2px(dp)` and so picks the int overload. The new callers use other names for the same ideas. I would rather add thin aliases here than rename every call site in the ported code. So `onClick` forwards to `setOnClickListener`, and `getFormatString` forwards to the class's existing `getString(resId, args)`. `dp` and `dpToPx` both cast to float and call `dp2px((float) dp)`, so the two spellings always go through the same overload. Whether the int overload rounds any differently still needs a look before I rely on the two matching. I also move `setOnClickListener` below `dpToPx` and keep its behaviour unchanged. The screen size helpers read `widthPixels` and `heightPixels` from the context's display metrics.

`runOnMainThread` is the only helper with real logic. When the caller is already on the main looper, it runs the action synchronously. Otherwise it posts the action to a Handler on the main looper. A test should pin down that an action started on the main thread runs inline and is not deferred, that an action from a background thread runs later on the main thread, and that `dp` and `dpToPx` return the same value for the same input.